Telemetry event names in the bookmarks screen are hard-coded as string literals at each call site: "dm-bookmarks-set-sort-order" appears twice, and "dm-opened-from-bookmarks" and "dm-opened-from-history" appear inline. A typo in one of them would quietly split an event in the analytics data, and the names cannot be found or reviewed in one place. I want these event names defined once, shared across the app, and referenced from the bookmarks controller. The events sent must stay exactly the same.

BookmarkUIController currently passes raw strings to addTelemetryEntry. The two sort handlers each send "dm-bookmarks-set-sort-order", one with sort-order "date" and the other with "alpha". The item-click path sets telemetryEvent to "dm-opened-from-bookmarks" or "dm-opened-from-history", depending on mSwitcherTopFilters. Because every call repeats the literal, nothing catches a misspelling. The sort event's name is already typed out twice in this one file.

I'll point these calls at named fields in a TelemetryKeys class under com.syvirex.dmp.utils, using kSetSortOrder, kOpenFromBookMarks and kOpenFromHistory. I'll import the class here and leave the parameter key "sort-order" and its values as literals. Those are event arguments, not event names, and pulling them out now would make this change bigger than it needs to be. I could have used file-local constants instead, but other controllers probably send telemetry too, and a shared holder is what lets them reuse the same names later. The change belongs with the other small naming cleanups going in alongside it, such as the KeyboardHelper method spelling and BookmarkAdapter's mDateFormat.

The main risk is drift. Each constant has to hold exactly the string it replaces, or dashboards keyed on the old names will lose data. The casing of kOpenFromBookMarks is awkward, but it is the identifier I'm going with. A unit test should assert that each TelemetryKeys value equals its old string. A controller-level check would also help: selecting date or alpha sort, or opening an item from bookmarks or history, should still record the same event name and arguments as before.